The service-tab test suite has no coverage for the car appraisal screens or the car insurance screen. Nothing checks that the appraisal query, records, detail and special-plate screens load the right web pages, that opening the query screen sets the identify status preference, or that the province picker on the special screen passes the chosen region back to the page through the JavaScript bridge. The same is true for the insurance screen's page and bridge. These screens are thin wrappers around web pages, so a wrong URL or an unwired bridge breaks them silently. The suite needs tests for them.

Right now the test class checks several service-tab flows. It has helpers for signing in and syncing, for opening a screen from the service tab, for getting the WebProxy bridge, and a `page` helper that calls fetchData on the bridge and waits for the callback JSON. `page` finds the WebView by walking the activity's support fragments and taking the one from a WebFragment. That lookup is written inline with a nullable local, so nothing else in the class can reuse it.

The appraisal and insurance screens need two things from a test: the address the page was loaded from, and the bridge. I want the fragment-walking lookup as its own `webView(activity)` helper. Unlike the inline loop, it should fail with an AssertionError when there is no WebFragment, so the test does not go on to a null. On top of it, `pageUrl(activity)` wraps the shadow WebView's last loaded URL in String.valueOf. A screen that loaded nothing then gives "null", and endsWith fails cleanly instead of throwing a NullPointerException. Once these exist, `page` can drop its own loop and just call `webView(activity)`. I'd rather pull out the helper than copy the loop into each new test, which is the pattern the code currently points toward.

For the appraisal test I sign in as a fresh mobile number and open "/service/carIdentify" from the service tab. I assert the page ends with the appraisal query route and that the "IDENTIFY_STATUS" boolean preference is now true. Clicking the toolbar menu should start CarIdentifyHistoryActivity. I build that activity from the started intent and check its records route, then check that "/service/identifyRecord" leads to the same route. Nothing in the app seems to open CarIdentifyDetailsActivity or SpecialCarIdentifyActivity, so I build them directly, the way Android would. Details with no extras should end at the detail route with an empty id. That tail is worth pinning down, because it shows the id is appended even when it is missing. Special, given the "URL_STRING" extra "p", should end with the peccancy result route carrying params=p.

The province picker is the part with real behaviour. I call getProvincial on the special screen's bridge with callback setProvince and an empty object, find the GridView in the popup, and click position 2. The WebView's last loaded URL should then become javascript:setProvince("浙"). The picker probably answers asynchronously, so I wait with `await` instead of asserting right away. The index-to-region mapping depends on the order of the region list, so if that list ever changes this test will catch it, which is fine.

The insurance screen gets a small test of its own with no sign-in. It is built directly, its page should end with the secure app route, and the bridge should be present, which confirms the JavaScript interface was registered.

PreferenceUtil needs an import. Nothing outside the test class changes. The existing `page`-based tests should still pass, since `webView` finds the same fragment when the screen has a single WebFragment. The differences are that a missing WebFragment now fails the assertion right away instead of causing a later null dereference, and that the first WebFragment is taken rather than the last.